When I tap + or − on a floating volume widget or the popup window, the stream's volume changes, but the number on the widget stays stale. The text beside the buttons should show the stream's actual new level right after each change, so the widget can be trusted at a glance.

Today the "fwall" path in ChangeMyAudio's handler computes newVolume, clamps it at 0 when it goes below, and calls audioManager.setStreamVolume. Nothing is reported back. The widget's label is a TextView in a different component, and the service runs on a worker thread, so the UI never learns what level the stream reached. I want the caller to pass a ResultReceiver as an intent extra, "shown". After setStreamVolume, the service sends audioManager.getStreamVolume(typeMusic), which is the real clamped level rather than what was asked for. I considered a broadcast, but the extra lets each button carry its own label, and a null extra keeps other callers unchanged.

A small static helper builds the receiver on a Handler for the main looper and sets the label to a prefix plus the volume. The popup can then write "Music Volume: 4" while the v3/v4 widgets show just the number. The widget and popup code that starts these intents still needs to attach the receiver. In tests, the shared runStarted helper has to idle the main looper so the result gets delivered. Assertions should check the label text after both up and down for each popup stream, and after up on the widgets.